In AvatarUploadPresenter, the method that sends a feedback entry is named submitAvatar, and the class doc says it "saves" the avatar URL. That misleads anyone reading the feedback screen's code. The method should carry a name that matches what it really does, submitting feedback.

The method takes adviceType, content, pics and phone, and it returns early when NetworkSettings.isConnected() is false. The parameters are feedback fields, not avatar fields. Its only callers are in FeedBackEditActivity. One call sends feedback straight away when no media is selected. The other sends it after the uploaded picture URLs are joined and a leading comma is stripped. The comment above the method still reads "提交用户头像" (submit user avatar), and the class doc says submitAvatar "saves it". Both are left over from the avatar flow this presenter was probably copied from. I'm renaming the method to submitFeedback instead of adding a wrapper, because a second name would keep the confusion alive.

The rename has to reach both call sites in FeedBackEditActivity, and the class Javadoc should now say the URL is sent with the feedback. I'd search the rest of the project for any other submitAvatar references. Behaviour stays the same, so the only useful check is that both feedback paths, with and without images, still compile and reach the renamed method.